getFirstItem() on the item list does not reliably return the first listing. It reads from wherever the underlying cursor currently sits, so after any scrolling or iteration it returns some other row. It should always return the listing in row 0.

Right now getFirstItem() takes the source as a PagingCursor and calls getObject(0) without positioning it first. The comment there admits the problem: the 0 is a column index read at the source's current position, which need not be row 0. Whatever row a caller last moved to is the one that comes back as the "first item". The fix is to move the source to position 0 before reading column 0. To call moveToPosition I hold the source as an AsyncPagingCursor, which the file already imports. That leaves the PagingCursor import unused, so it goes.

Moving the cursor has a side effect. The source is shared, so after this call the caller's current row is 0. I'm rewriting the comment to say so, and the callers of getFirstItem() that rely on the cursor's position still need a look. The null-source branch keeps returning null. A test should put the cursor on a later row, call getFirstItem(), and check that it returns the row-0 listing. A second test should check that the cursor ends up at position 0.